Two gaps in the tag dictionary need closing. First, asking the tag dictionary service for a component's implied relations should return the relations that the dictionary's custom relation definitions imply. For example, a device should get a "hon:points" relation to its numeric points. Second, a point-proxy-type tag rule may name a proxy extension type from a driver module that is not loaded yet, such as the Panelbus snap-on counter input. Once a point carries that proxy extension, the rule should tag it. Neither case should silently produce nothing.

The service's getImpliedRelations probably does not reach the dictionary's relation definitions yet. A BCustomRelation is added under getRelationDefinitions with a related object type of control:NumericPoint and an outbound "hon$3apoints" marker, but querying the device through the BTagDictionaryService likely does not return that relation. The service should delegate to, or aggregate from, its dictionaries rather than keep a separate answer. The test fixes the exact expectation: asking for the device's relations gives exactly one relation, its id is hon:points, and its endpoint is the same temp point instance.

The second gap is in BIsPointProxyTypeRule. It probably resolves its proxy type spec when it is configured or first evaluated. If the module that holds the type is not loaded at that moment, the spec does not resolve and the rule ends up permanently never matching. The fix I want is to compare lazily. Each time the rule is evaluated, it tries again to resolve the spec. If resolution still fails, the rule simply does not match this time, with no exception and no cached failure. The alternative is to demand that the module load first, but that makes the dictionary depend on module start order, and I don't want that.

The test sets up the rule with the clPanelBus:PBSnaponIOCounterInputProxyExt spec and a "counter" marker. It first checks that temp does not get hon:counter while temp has no such extension. Then it sets a BPBSnaponIOCounterInputProxyExt on temp and checks that the tag now appears. The test imports the Panelbus proxy ext class directly, so the test build will probably need a dependency on the Panelbus module. That still needs a look.